Several tests in the discovery job suite open screens such as the image preview, the video editor and the trend detail by calling their static launch helpers with the application context. The app itself never does this: these screens are always opened from another screen. Launch helpers like `PreviewImageActivity.launch` call `startActivity` on whatever context they get, without adding a new-task flag. So the tests exercise a path the app never takes, and that path may fail or behave differently. The tests should open these screens the way the app does, from an activity.

Today `openDetail` passes `app`, the application context, to `TrendDetailActivity.launch`. The preview-image test does the same for `PreviewImageActivity.launch`, and the video test does it for `EditVideoActivity.actionStart`. Each test then calls `host.settle()` and checks the screen or a toast. `PreviewImageActivity.launch` builds an explicit intent, puts the URL list and position into it, and calls `context.startActivity(intent)` with no `FLAG_ACTIVITY_NEW_TASK`. On a device, starting an activity that way from a non-activity context is probably rejected. At best it is not what the app does. The other two helpers still need a look, but they probably follow the same pattern.

There are two ways to fix the mismatch. One is to add the new-task flag inside the launch helpers. I don't want to do that, because it changes production task behaviour only to suit the tests. Adding the flag is also how screens get launched from places the app doesn't use. The other way is to give the tests a real activity to launch from. I'll add a small private static helper, `caller()`, that returns `Robolectric.setupActivity(Activity.class)`. I'll document it as the screen the launch comes from, and pass it as the `Context` argument in all three reflective calls.

This needs an import of `org.robolectric.Robolectric`. I still need to check that `android.app.Activity` is already imported in this file. Each call to `caller()` creates a fresh activity. That is fine, because these tests only need some activity as the origin of the intent. Nothing reads the caller afterwards. I also need to check that `host.settle()` picks up the started activity the same way when the intent comes from an activity instead of the application. The existing assertions depend on that.

The tests should keep pinning the same outcomes, now through a realistic launch. The preview screen must report itself as `PreviewImageActivity` after launching with three URLs at position 2. The trend detail must open for the given mood id. Pressing `redo_addvideo` in the editor must still show the "视频生成失败" toast.